Several Robolectric tests each mount their fragment by hand on a test-only host activity. They build the activity, then run their own fragment-manager transaction into android.R.id.content with commitNow, and some fish the fragment back out of getFragments().get(0). This boilerplate repeats across the video player, video tab, audio browser, history and equalizer tests. Tests should instead use the app's shared fragment host activity, which the app itself uses to display fragments. That host should place and retrieve fragments for them, so the hosting logic lives in one place and the tests exercise the same path as real code.

Today these tests build Test_Host_Activity through Robolectric and attach fragments themselves. In tappedVideoPlaysSavesItsPositionAndResumesThere the test adds a Video_Grid_Fragment to android.R.id.content with commitNow, then looks up R.id.video_grid. The two dialog tests, sleepTimeAlreadyPassedTodayIsTomorrow and timeFieldsSplitCarryAndStepAcrossZero, only need an activity to host a Time_Picker_Dialog_Fragment or Subs_Delay_Dialog. The sibling tests repeat the same transaction, and the video tab test reaches the fragment with getFragments().get(0). That works, but each test encodes its own idea of where a fragment goes. A test-only activity can also drift away from how the app really hosts fragments.

I'm switching all of them to com.zenlavex.kopet.gui.Fragment_Host_Activity and letting it do the placement through show(fragment). Where a test needs the fragment back, it uses current(). I considered keeping Test_Host_Activity and giving it a helper. That still leaves a second host to maintain and does not cover the real container. In this file the video grid test becomes a single show call after setup. The dialog tests only swap the activity type, since they pass the host on unchanged as before. The imports change to match. In the history test the import line is only removed, and I should check that it still compiles in its package.

The main risk is timing. The old code used commitNow, so R.id.video_grid existed the moment findViewById ran. show has to commit synchronously too, or the grid and the empty-view lookups will come back null. The audio browser test idles the main looper after showing, but the video tests do not. I also need show to keep the fragment's view inside the activity's hierarchy, and current() to return the fragment that was just shown. Once nothing references Test_Host_Activity it can probably go. The existing assertions on grid clicks, saved positions and loading text then pin the behaviour down.